The installments banner in the cart still uses an older set of names for the shared view helpers and for the "main fragment ready" callback, while the sibling cart payment views are being moved to one common vocabulary. Mixed names make these views harder to read and search, and they keep the code tied to names that probably should not survive. The banner should use the same helper and callback names as its siblings. It should behave exactly as before: same "learn more" link text, colour and clickable range, same padding, icon and colours, and the same learn-more dialog on click.

The banner reads resources through short `ViewUtils` accessors: `string` for the "learn more" label, `color` for the link colour and the title and footer text colours, `dimensionPixelSize` for the title's bottom padding when the subtitle is hidden, and `drawable` for the icon. The learn-more click calls `cartFragment.withMainFragment` with an anonymous `MainFragmentCallback<BaseActivity, CartServiceFragment>`, imported from `UiFragment`, that overrides `accept`. Elsewhere in the cart views the same ideas already appear under other names. The Klarna view uses `ViewUtils.getString(this, R.string.pay_in_four_conditions, minAmount)`, and the offline cash form uses `ViewUtils.getDimensionPixelSize` and `BaseWishFragment.MainFragmentCallback`. So there are two vocabularies for one job.

I want one naming scheme across these views. The `get`-prefixed accessors match Android's own resource getters. The callback belongs with `BaseWishFragment`, and the method name `onMainFragmentReady` says when it fires, which a generic `accept` does not. The fix is to rename the calls, the import and the override. I will not add alias wrappers in `ViewUtils` or keep a second callback type. That would keep both vocabularies alive and leave the mixed state in place.

Nothing about behaviour should move. The link is built by appending a space plus the translated label, and the clickable span starts one character past the appended text, so only the words are clickable. That arithmetic on `conditionsTextBuilder.length - linkText.length + 1` stays the same. Only the call that gets the label string changes, and the length logic depends only on its output. `updateDrawState` still sets the primary colour with no underline. The subtitle is still hidden after the padding is set. The callback still calls `serviceFragment.showInstallmentsLearnMoreDialog(installmentsEnabled)`. I need to confirm that `getColor`, `getDrawable` and `getDimensionPixelSize` in `ViewUtils` take a `View` first argument with the same return types as the short forms, so the overloads resolve the same way.

This is a shared rename, so the other implementers and callers have to move in step. The Klarna payment structure has a stateless `LearnMoreCallback` object that overrides `accept`. The offline cash form overrides `onFragmentReady`. The product reviews `DownvoteCallback` overrides `execute`. Every one of these has to override `onMainFragmentReady`, or it will no longer implement the interface. `PayInFourBodyInfo` and the Klarna view also use `dimension`, `dimensionPixelSize`, `color` and `string`, so those need the same treatment. The offline cash form has some renames of its own in the same pass, such as `onFormReady`, `isSubmittable` and `showErrorPopup`, which I should check against its interfaces. I still need to search the project for remaining uses of the old names.

For tests, a view test should inflate the banner, set a condition, and assert three things: the title text is the condition followed by a space and the translated label, exactly one clickable span covers only the label, and the span draws in the primary colour without underline. It should also check that the title's bottom padding equals the `ten_padding` dimension and that the subtitle is hidden. A click test with a fake cart fragment should confirm that `onMainFragmentReady` runs and passes `installmentsEnabled` through to `showInstallmentsLearnMoreDialog`. Mostly, though, the guard is that the project compiles with no old names left.